The documentation on removeFromQuickViewContinuation says it removes the product from the quick-view cart with the DA level popup shown. As I read the call, it actually confirms removal of the festival offer (code 4004). Anyone choosing between the quick-view removal helpers is misled. The KDoc and inline comment should describe what the function really does.

removeFromQuickViewContinuation is a thin wrapper around removeProductFromCartFromQuickView. It sets one optional flag, leaves the preceding optional argument at its default, and passes onSuccess and onFailure through unchanged. As I read the call, the flag it sets is the festival offer one, the confirmed removal tied to code 4004, not the DA level popup. Yet the KDoc and the inline comment both name the DA level popup. The behaviour looks intended, so the fault is in the wording.

I could change the call to match the comments instead. But that would alter how removal works for existing callers, so I am only correcting the text. The KDoc should say the festival offer's removal is confirmed with code 4004. The inline comment should call it the festival offer flag. The remarks about the default argument and the callbacks stay as they are, since they still hold. Nothing changes at runtime. Still, a test would help keep the wording honest: it should check that this wrapper sets the festival offer flag and leaves the earlier optional argument at its default. I should also check whether sibling helpers carry the same mix-up.